The app's alert dialog is drawn by calling material's AlertDialog through an opaque, unclear entry point from Java, with colours as raw packed values and a dialog options type of its own. The Java callers need a readable helper that takes the same arguments, colours as raw longs and slots as composable lambdas, keeps the library's defaults, and works with the standard DialogProperties type.

Today the app dialog calls AndroidAlertDialog_androidKt.a with onDismissRequest, the buttons lambda, modifier, a null title, the text lambda, the shape, the container colour as a long, 0L for the content colour, a DialogOptions instance, then the composer, the changed flags and a defaults mask of 128. That call only works because Java sees Color as a long, and the name says nothing. I'll add a Kotlin composable next to compositeOver that takes the same nine parameters in the same order. It rebuilds each Color from the long through toULong, wraps the Java Function2 slots with the existing composable helper, keeps the null title and text as null, and hands everything to material's AlertDialog. Matching the compiled layout means the call site only changes the class and method it calls. A defaults mask of 128 should be bit 7, contentColor, so its default has to be contentColorFor the passed background and not the theme surface.

The callers have to switch from DialogOptions to DialogProperties, keeping the same three booleans. This affects AppAlertDialog, EditOrderScreen and AppAlertDialogWithClose. A test should check that the colour values round-trip unchanged, that a defaulted contentColor follows the given background, and that a null title leaves no title slot.